The vote screen test never checks what happens when the service drops the device because of its location (error -1005). It should confirm that the no-connection screen and the geo-location error dialog appear, and that the voting-closed screen returns once the connection is restored.

At this point the test in TectonicVoteFragmentTest drives the vote fragment to the "Voting is closed" state. It checks that screen_vote is hidden, reads the title on screen_voting_not_open, and checks the captions. Nothing in it covers the service cutting the connection with a location-specific code. That path needs pinning down, because a regression could show a generic error or leave the fragment stuck on the no-connection screen after recovery.

I plan to extend the existing test rather than write a new one, since the closed-voting state is already set up and makes a good baseline to return to. I call TectonicService.dropConnection(-1005, "Not available here") and idle with AppRun.idle. Then I assert that screen_no_connection is visible and that the latest dialog's R.id.text matches home.getString(R.string.error_geo_location). I compare against the string resource instead of the server message, because the user should see the localized location error. After restoreConnection and another idle, I assert that screen_voting_not_open is visible again. The idle durations are guesses, and the test could turn flaky if the fragment needs longer to react.